In the portfolio style database mapping, the layout foreign key column is tagged with the style's own data type rather than the layout's. As a result, loaded styles carry layout ids of the wrong type. These ids should be typed as portfolio layout ids, so that code comparing or looking up layouts by them behaves correctly.

The mapping for PortfolioStyle builds a ReflectionObjectMap on the prtfl_style table. It maps the "portfolioLayoutId" property to the prtfl_layout_pk1 column through an IdMapping that passes PortfolioStyle.DATA_TYPE. That is a copy of the primary-key mapping just above it. The column points at a layout row, yet any Id produced when loading carries the style's data type. Anything that checks the type, or uses the id to load a PortfolioLayout, probably misbehaves.

The fix is to pass PortfolioLayout.DATA_TYPE and add the import for blackboard.platform.portfolio.PortfolioLayout. The column name, the INPUT/INPUT use flags and the false flag stay as they are. I am not touching the background image mapping, because the nearby comment warns that PortfolioStyleQuery depends on that property name. A test should load or map a style and assert that getPortfolioLayoutId() reports the layout data type. It should also check that saving still writes the same pk value.